When the screen using the old music request implementation is destroyed, the music list and music URL requests keep running. Their callbacks can still fire afterwards and touch listeners that belong to a torn-down screen. Only the category list request is cancelled today. All in-flight requests from this class should stop when onDestroy runs, so nothing outlives its owner.

Right now the category list call in this class keeps its Disposable and adds it to mDisposable. The comment there says only category subscriptions are tracked, so those are what onDestroy disposes. The list request behind getMusic2ItemList and the URL request behind getMusicUrl both call subscribe and throw the result away. The comment on the list request even says it is not added to mDisposable. So after destroy, onMusicListResponse, onMusicListFailure, onMusicUrlResponse and onMusicUrlFailure can still run against mListListener or the listener passed in. That is the leak and the stale-callback risk.

The simplest fix is to follow the category pattern and wrap each subscribe result in mDisposable.add. I am not adding per-request Disposable fields, because nothing here needs to cancel a single request on its own. I also need to rewrite the two comments so they no longer say the opposite of what the code does.

One edge case: if the list request is cancelled, mIsListRequesting is probably never reset. That only matters if the object is reused after destroy, which still needs a look. A test should destroy the object mid-request, then emit a result and check that neither listener is called.